The host test for registering a soft-SIM owner stops as soon as the eKYC SDK is launched. Nothing checks what happens when the SDK comes back: whether the registration form is filled from the document that was read, whether each field sits under its own label, whether the owner can sign, and whether the signed registration reaches the server. Those later steps are what the subscriber actually goes through, so a break there goes unnoticed today. The test should follow the whole journey, from picking a passport through the review screen to the upload, and check what was sent.

Right now `j2_registerTheSoftSimOwnerStartsTheEkycSdk` builds `VinActivity` with a soft-SIM intent for an IMSI the fake server maps to `msisdn`. It clicks the passport radio and the register button with plain `performClick`, then waits for the next started activity. It asserts three things: that activity is `VnptIdentityActivity`, the document type extra is PASSPORT, and the `vin_check_ime` request carried the IMSI. After that it ends, so the result handling, the `VinSimRegisterFragment` form, the signature pad and `VinReviewFragment` are never run under test. I am extending this one test to the end of the flow and renaming it to match, not writing a second test, because the later steps need exactly the activity state this test already builds.

The two clicks become `Screens.press` with the expected label strings (`tv_ho_chieu`, `tv_register_sim`). That also checks the control shows the right text, not just that it takes a click. Next I feed back a result shaped like what `VnptIdentityActivity.finishWithResult` returns: an `INFO_RESULT` JSON with `dataSign` and an `object` holding name, birth date, issue date, id and card type. The front and portrait images are real files written by `BitmapFileSaver.saveBitmap` from blank bitmaps, because the app probably loads the pictures from paths rather than bytes. I also pass a MATCH compare result and an empty liveness string, so the empty-value case is covered.

On the form I check five pairs of name and value: full name, phone number, birthday, credential number and issue date. The label is taken as the sibling just before the value in its parent. That pins down "value right under its name" without relying on fixed ids for the labels. Each label and value must have room and be in order, and the two dates must come through unchanged as `25/08/1995` and `25/08/2013`. I wait for the province spinner to load before typing, since it probably fills from a network call. The contact number is typed into the field found by its hint text, "Số điện thoại liên hệ", the way a user would find it.

For the signature I send a short run of touch events across the pad: down, two moves, up. Confirm should then see a drawn signature and not reject an empty pad. Then I wait for `VinReviewFragment`, press its confirm button, and wait for the activity to finish. The test expects result code 0.

To end the test I read back what the fake server recorded under `hostServices.vinUpload.` plus the IMSI. I check the msisdn, the contact number and `tttb_loai_gt` equal to 3. The 3 is probably the passport code in the upload. Other code has to support this. `HostServicesSteps` needs a `fragment` lookup for the static import, and `Screens` needs `press`, `reveal`, `hasRoom`, `inOrder` and `type`. The fake server must take the upload and store its fields as a map under that key, and it likely also needs to answer the province lookup. Whether all of that is in place still needs a look.

What the test should pin down: the SDK result really fills the form, the labels and values line up, a finger signature is accepted, the review step sends the registration, and the upload carries the subscriber, the contact number and the document type.